The test classes' doc comments open with tracker references like "Issue 11:" or "Issue 2:", and comments also point to other issues ("issue 12's"). Those numbers mean nothing to a reader of the code and date quickly. The comments should describe only what each test covers.

In MorePageTest the class comment opens with "Issue 11:" ahead of its real description: the more page in both generations, contact us, and the version check with its update. The comment on olderMorePageRowsAndVersionCheck calls the older main screen "issue 12's". The same pattern runs through the other Robolectric test classes, such as FeedbackTest, TimeRulesTest, CryptoTest and StartTest. Each opens with an issue number that ties the comment to outside planning, not to the code. I will drop the prefix and the parenthetical and leave the descriptive text otherwise as it is. I will not swap the numbers for cross-references to other test classes, because that would just add another link that can go stale.

This touches comments only, so no test logic, imports or annotations change, and no new test is needed. The existing suite should compile and pass as before. A repository-wide search for "Issue " and "issue " in the test comments should turn up any remaining ones so the wording stays consistent everywhere.